The account menu click listener still calls into the old login-intent helper and the old launch shorthand that took a trailing null and a mask. Those helpers are being retired, so this listener no longer matches its neighbours and will break as they go. Guest sign-in and the account export job should work as before, using the same navigation and coroutine-launch calls that the sibling listeners now use.

Right now, if the user is a guest, the guest branch reads the companion off LoginActivity.EMPTY_INT_RANGE as a LoginIntents and builds the login intent with createIntent(context, false, false, 6). The export branch shows the preparing toast and then starts AccountExportJob through KtUtils.launch on BubbleViews.lifecycleScope, passing the fragment, the token and a trailing null, with a mask of 3. The companion is now an ActivityNavigator. Its createIntent takes (context, null, false, null, false, 6), so I switch to that and keep the trailing 6 as it is. Signed-in users still fall through and nothing happens.

For the export I follow the pattern that AccountActionListener and LoginClickListener now use. That means calling kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds AccountExportJob(fragment, token) and calls invoke(ktCont). I still need to check whether the job exposes invoke or run, because the sibling tasks use run. token has to be effectively final for the lambda to capture it, and that is worth checking too. Because the job is still tied to the fragment's lifecycle scope, it should be cancelled when the fragment's lifecycle ends. A test should confirm three things: a guest click starts the login activity, a signed-in user's click does nothing, and the export click shows the toast before the job starts.